Every presenter repeats a cast of its `view` to its own wrapper's View type before each call, even though it already declares that type as its generic parameter. This is noisy and error-prone. Presenters should call their typed view directly, with identical dispatch behaviour.

In `IntegralDetailActivityPresenter`, both `onResponse` and `handleError` cast `view` to `IntegralDetailActivityWrapper.View` before calling it. The presenter already extends `BasePresenter<IntegralDetailActivityWrapper...>`, so the cast only makes sense if the base class holds `view` under some looser type. That is probably the real cause. I want `BasePresenter` to keep `view` typed as its generic parameter, so every subclass sees the right type. I still need to check that change to the base class. Keeping a typed helper in each presenter would only move the cast somewhere else.

Many presenters share this pattern: feedback, draw list, exam detail, integral rule, modify and find password, and others. They all need the same edit, or they will keep dead casts. Behaviour must not change. `TextUtils.equals` still treats a null `actionCls` as no match, and the cast of `result` to `PersonalIntegralResponse` stays. A test should check two things. `handlePersonalIntegral` is called only for `PersonalIntegralLogic`'s name. `handleError` forwards all four arguments unchanged.